A sprite that turns in small steps never has its drawn angle updated. For angle and target moves with a minimum rotate distance, each heading is compared with the previous heading rather than with the angle currently drawn, so a turn of a few degrees per tick never reaches the minimum and the sprite keeps facing its old direction. The drawn angle should follow once the heading is at least the minimum away from it. The logic tests should cover this, and also a fling with no children and no swipe, which should still end.

Today LogicAngleMove only calls setRotateAngle when the new heading differs from mCurrentAngle, the previous heading, by at least mRotateDrawMinDis. LogicTargetObjMove does the same against preRotateAngle with mMinDisAngleRefreshRotateAngle. Because the reference moves every tick, a slow steady turn never adds up. I am changing both to compare against mParent.getRotateAngle(), the angle actually drawn. That is simpler than keeping a separate running total of the turn, and it matches what the comments describe. The existing sign conventions stay as they are: a negative minimum turns rotation off in the angle move, and zero or less turns it off in the target move. The comments change to match the new behaviour.

To pin this down in LogicsTest, I take child(2), which heads along angle 0, and call addAngle(3) on it four times, waiting one frame after each. With a limit of 10, the turns to 3, 6 and 9 stay under the limit measured from the drawn 0. The turn to 12 crosses it, so getRotateAngle() should read 12. The old code would have stayed at 0. The test method now declares throws Exception for awaitFrames. I also clarify the end-type and interval comments.

Separately, the test game probably gets a new child 19. It holds a fling-style logic with no children, sitting inside its limits and getting no swipe. It should stay at x 10 and fire its end events once, so global 24 reaches 1. The workbook and the class comment's global range, now 1-24, need to agree with this. The fling code may also need a look, to make sure it ends in that empty case.